The Robolectric test classes each carry their own small helpers. MakeShopTest borrows typing, text reading, busy and registration helpers from ApplyTest. It also defines its own back() for returning a finished screen's result to its caller. It unwraps the PullToRefreshListView by hand to reach the rows. Other test classes repeat the same kind of code. These shared helpers should live in one place that every test uses, so a fix to one helper reaches all tests and test classes no longer depend on each other.

Right now MakeShopTest statically imports busy, reg, text and type from ApplyTest. That couples one test class to another's internals. It also keeps its own static back(caller, done). That method asserts the finished activity isFinishing and then feeds its result code and result intent into shadowOf(caller).receiveResult. When it opens RuzhuShangjiaActivity, it casts R.id.lvList to PullToRefreshListView and calls getRefreshableView to get the ListView it checks for "钱老板(东城茶馆)". BuyTest and other classes probably repeat similar list unwrapping and text or typing code.

TestEnv already holds next, post and waitFor, and its doc comment is being widened to cover shared helpers. So I am moving back, busy, reg, text and type there, plus a list(activity) that hides the PullToRefreshListView unwrapping. MakeShopTest then imports all of these from TestEnv and drops its local back. The PullToRefreshListView import goes away because the cast now happens inside TestEnv. I keep back's behaviour unchanged: the isFinishing assertion and the forwarding of result code and intent. Callers in other test classes that used their own copy probably need to switch to the shared one, and ApplyTest has to stop owning the helpers it exported. That part still needs a look across the other test files. A base class is the other way to share this, but static helpers in TestEnv match how next and post already work and keep the JUnit runners untouched.

There is one risk. TestEnv.text(activity), which reads the whole screen, already exists, and the moved text helper may be a different overload. I must keep both signatures distinct so calls like TestEnv.text(list).contains("待审核") keep resolving. No new assertions are needed. The existing MakeShopTest flow, with its waitFor on the new shop row and the result hand-back between screens, should pass exactly as before.